The oxygen "add mode" test clicks the save control without ever checking that the screen a user sees is correct. It should confirm that 保存 is actually drawn and that 删除 stays hidden when adding a new mode, since 删除 belongs only to editing. Otherwise a broken layout could still pass.

Right now the test enters an empty name and checks the empty_mode_name toast. It then types 睡眠模式 into et_modeName, idles the main looper and calls performClick on tv_save_add. Afterwards it waits for a pattern row to show up in BackendStandIn. performClick works on views of zero size or hidden views too, so the test says nothing about whether the screen is laid out as a user would see it. Sibling legacy job tests are getting similar "is it drawn" checks, and this one should match them.

After the looper has idled, I'll add one assertTrue. It checks that tv_save_add has a width greater than zero and that tv_delete is not shown, because delete should appear only when editing an existing mode. I'll use isShown rather than a visibility check, since isShown also catches a hidden parent. This needs an assertTrue import. The existing save-and-await flow stays as it is.